Code across the project reproduces the Firebase data transport runtime's logging by hand, building its tag and checking whether it is loggable each time. I want one shared place for that behaviour, so the tag format and the level checks stay consistent and are easier to maintain.

ArgumentChecks is a small final utility class of static helpers, and it currently ends after a method that returns its checked value. The logging behaviour I need follows the transport runtime: the tag is "TRuntime." plus the given tag, errors go through android.util.Log.e with the throwable only when the full tag is loggable at ERROR, and debug lines are formatted with a single argument only when the tag is loggable at DEBUG. Callers that rebuild this by hand probably drift in tag spelling or skip the isLoggable guard. So I am adding logTag, logError and logDebug as static methods here rather than creating a new class. That keeps the helpers alongside the other static utilities.

Checking DEBUG before String.format matters, because it avoids the formatting cost when debug output is off. Call sites in other files still need to be switched to these helpers, and each one needs a look to confirm it was building exactly this tag. A test should pin down that logTag prefixes "TRuntime.". It should also cover that nothing is logged when isLoggable returns false, and that logDebug formats its single argument correctly.